The pre-match status logic in BettingMatchesFactory reads fields directly off the DateDifference result. That couples it to the object's internal layout. DateDifference now needs to be encapsulated, so this caller should use its accessors instead. The status rules must not change.

When a match hasn't started, BettingMatchesFactory calls getTimeDifference(match.dateTimeUtc) and reads days, isToday, hours, minutes and seconds straight off the DateDifference instance to choose a MatchStatus. The order is: a year or more, then not today, then today with at least three hours left, then non-negative hours, minutes and seconds, and finally kick-off. Because DateDifference is being made encapsulated, direct field reads here would break, so I switch to getDays(), isToday(), getHours(), getMinutes() and getSeconds(). I keep every comparison exactly as it is: days >= 365L, days == 0 with hours >= 3, and the non-negative check.

The getters have to return the same values the fields held. Any other callers of DateDifference probably need the same update, and that still needs a look. A test should build matches at offsets around each threshold and check that the statuses are unchanged.